The recommended-app list in the sidebar refers to Glide through names that are not part of Glide's public API. These are an unclear bitmap transformation class, WWMVVVWMMM_2, and unclear request methods, WWMVWMWWWW and WVWVMVVVMM. Against the real Glide library this code does not build, and it is hard to read. The adapter should load each app logo with a placeholder and center-cropped rounded corners, using Glide's normal API.

RecommendAppAdapter builds a MultiTransformation from WWMVVVWMMM_2 followed by a 4dp RoundedCornersTransformation. In convert it loads item.logo, then calls WWMVWMWWWW with the launcher icon drawable and WVWVMVVVMM with the transform. From their arguments, these are probably a crop, a placeholder setter and a transform setter. None of them exist in Glide under those names, so the file depends on names the library does not publish. Some of the same names appear in SelectUserAdapter, HistoryFileAdapter, MediaAdapter, StoryEnsureDialog and RoundedCornerOptionsFactory, so I am fixing them all together rather than adding a local alias or wrapper that would keep the odd names alive.

I map the pieces by what they take. The no-argument bitmap transformation placed before rounding becomes CenterCrop. The method taking the launcher drawable becomes placeholder. The method taking the MultiTransformation becomes transform. Cropping before rounding keeps the corners on the visible edge, so the order stays the same. The 4dp radius, the ic_launcher placeholder and the setText calls for title and subtitle stay as they are. This adapter sets no error drawable, and I am not adding one. A test or a simple build against stock Glide should confirm that the file compiles, and that a logo shows cropped and rounded with the launcher icon while it loads.